Long cell keys in the cell data list get shortened badly when an underscore falls within the first eight characters. "AB_CDEFGHIJKLMNOP" shows as "AB_CDEFG..._CDEFGHIJKLMNOP", which is longer than the original and hard to read. Such keys should instead shorten to something like "AB_CDEFG...P".

The adapter keeps the first 8 characters of a long CellKey, appends "...", then looks up the last "_" in the full row.CellKey. If it finds one, it appends everything from that underscore onward. Otherwise it appends only the final character. The trouble is that the lookup covers the whole key, including the part already kept. When the only underscore sits inside the first 8 characters, the tail repeats nearly the whole key. I'll require lastIdx >= 8, so that only an underscore past the kept prefix counts. When there isn't one, the existing last-character fallback applies. That is the narrowest fix, and the current structure already points to it.

An underscore at exactly index 8 is the first character not kept, so it should still produce the "_suffix" tail. The comment describing the old behaviour needs rewording. Tests should pin down "ABCDEFGHIJKLMNOP_3" giving "ABCDEFGH..._3", "AB_CDEFGHIJKLMNOP" giving "AB_CDEFG...P", and the index-8 boundary.